The video fragment layout no longer compiles against the current video helpers. Calling the page-type and first-entry helpers through a `VideoTrack` object fails. The `layoutWithDirection` calls also pass a `keepRight` argument that the layout helper no longer seems to accept. The layout should build again and behave exactly as before. It should still record the page offset, show the first-entry guide once, and keep the more and search buttons pinned to the right edge.

Right now `BaseVideoFragmentLayout` imports `app.video3.VideoTrack`. It calls `VideoTrack.setPageType(140.dpToPx)` during setup and `VideoTrack.isFirstIntoVideoContent()` in `onAttachedToWindow`. `InitGuideAnimView` uses the same helpers to clear the flag and read the page offset. These helpers are probably top-level functions in `app.video3` now. So I import `setPageType` and `isFirstIntoVideoContent` directly and call them without the object prefix, and `InitGuideAnimView` switches to direct imports of `clearFirstIntoVideoContent` and `getPageType`. A wrapper object would only add indirection. The stored value and the guide-once logic stay the same. The page offset written here is what the guide reads back to centre its animation, so both sides have to agree.

The direction flag on `layoutWithDirection` is now named `isRightToLeft`. The more and search buttons pass `true` as before, so the search button still sits one `moreButton.measuredWidth` in from the right. `ShortVideoFragmentLayout` needs the same rename for `refreshLayout`. I still need to check that `isRightToLeft = true` really means anchored to the right and does not flip with the locale. A misreading there would move the buttons. A test should place the back button at the top-left, and the more and search buttons at the right edge on the same top without overlapping. It should also show the guide only until `clearFirstIntoVideoContent` runs.